In the overlay view's timer handling, the field that holds the ID of the timer currently being tracked is called `id_2`. The name says nothing about what it holds, and it reads as if there were an `id_1` somewhere. Anyone reading `startTimer()` has to trace assignments to learn that it is the ID of the selected timer. The field should have a clear, descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `startTimer()`, the field `id_2` sits beside `startTime` and `endTime`. It first takes the ID of the entry at index 0 of `listTimers`. Inside the loop it is overwritten with the ID of the first entry whose start time is already before `now`. Later it is used to build a `TimerObject` that goes to `timerData.removeData` in two places: the branch just after selection, and the countdown-finished callback. So it always holds the ID of the timer chosen for the current run, and `timerId` describes that directly. A name like `selectedId` would also fit. I choose `timerId` because it matches the `TimerObject` it feeds and reads naturally next to `startTime` and `endTime`.

This is a pure rename. Every read and write of the field changes together, and nothing else moves: the selection logic, the fallback to entry 0 when no start lies in the past, and the removal calls all stay as they are. The field has package-private access, so I still need to check the rest of the project for any other class that references `id_2` before I finish. The one real risk is a `timerId` that already exists in the class or a local variable that would shadow the field, and I should check that too. There is no new behaviour to test. A successful build and the existing flow, where a timer is picked, counts down and is removed, are enough to confirm nothing changed.